The classify controller still refers to the left category list and the right product list under the names LeftCategoryAdapter and RightShopAdapter, along with their listener interfaces LeftCategoryListener and RightShopListener. Those names no longer match what the holder package provides, so this controller is out of step with it and probably fails to compile. Other screens are being aligned with their current view and class names at the same time. The controller should build again and keep wiring the category selection, the add-to-cart callback and the filter drawer exactly as it does now.

At present ClassifyController imports LeftCategoryAdapter and RightShopAdapter from the fastsale holder package. It implements their nested listener interfaces next to View.OnClickListener and CustomDrawerPopupView.OnDataListener. Its leftAdapter and rightAdapter fields use those types. During setup it builds the left one from context and this, and the right one from context, activity and this, then calls bindRecyclerView on leftRecyclerView and rightRecyclerView. The holder classes it should use are ClassifyHolder and ClassifyRightHolder, and their listeners are ClassifyHolder.OnClassSelectListener and ClassifyRightHolder.AddToCartListener. Related files such as the message presenters and NormalResultActivity are being moved to their current binding names too, so this is one alignment pass rather than a change in behaviour.

I'll only retarget the references: the imports, the implements clause, the field types and the two constructor calls. I'll keep the field names leftAdapter and rightAdapter, even though they now hold "Holder" types, so that anything else reading these public fields doesn't also need changing. Renaming them would widen the change for no functional gain. The constructor argument lists and the bindRecyclerView calls stay as they are, which assumes the new classes take the same parameters and expose the same binding method.

What still needs a look is whether the callback methods this controller already implements match the signatures that OnClassSelectListener and AddToCartListener declare. If a method name or a parameter type differs, the overrides further down the file have to be updated too. A compile of the module is the main check. Beyond that, a quick manual pass should confirm that tapping a category still loads the right-hand list and that adding to cart still triggers the callback.